The activity exposes its location tracker under the field name `session`, and ProfileStore fields are named `sessionKey` and `currentCity` while they actually hold the force-update URL and the list of user IDs to force-stop. These misleading names make the location and forced update/stop code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this fragment, the permission callback and the refresh path both reach into `mainActivity.session`. On grant, the callback creates a `LocationTracker` if none exists, starts it if it is not locating, and sends request 301 with `false`. The refresh path checks permission, launches the request if it is missing, starts tracking, and sends 301 with `true`, but only when a tracker exists. The name `session` suggests a login or API session, yet the object only tracks location. The activity creates it in onResume and stops and nulls it in onPause.

I am renaming the field in MainActivity to `locationTracker` and updating every reader. Here that means both blocks and the comment that speaks of a "location session". While I am at it, I am renaming `ProfileStore.sessionKey` to `updateUrl` and `currentCity` to `forceStopUserIds`, and fixing their uses in MainActivity and ChatBaseFragment. The logic stays as is, including the null guard that skips the permission request and tracking when no tracker exists. I still need to search the rest of the project for other references to the old field names, because a public field rename breaks any caller I miss. No new test is needed beyond a compile. A quick manual check that the nearby grid still loads, and that tracking starts after a permission grant, confirms nothing moved.